The confirm handler of the K-line period count dialog, the one that applies a custom multi-minute or multi-day length, is out of step with the screen that opens it. The screen now keeps the limit in maxCount, reads the saved count back from state.tipStore, and its wheels report their position through getCurrentItem. The handler still checks, reads and saves under the old names. The handler must use the same limit, wheel positions and store as the dialog, so that limits hold and saved counts come back.

When OK is pressed, the handler rejects input with a leading "0", rejects values above this.owner.maxValue and rejects values of zero or below. Otherwise it parses the count and sets the cycle length. It flags a reload when minsWheel.d() differs from selectedCycle, then applies the indicator and period from hourWheel.d() and minsWheel.d(). Then it saves the count and period into state.cycleStore, and last it finishes the owner. The dialog setup in JQuoteKlineNorm writes norm.maxCount, which is 365 on the multi-day branch. It prefills from state.tipStore, comparing tipStore.lastMinDaySet with 9 or 12. The sibling confirm listener already calls minsWheel.getCurrentItem(). This handler works against names the owner no longer uses, so it probably does not build, and it would check a stale limit and save where the prefill never reads.

I am keeping the logic exactly as it is and only aligning the references. The bound becomes maxCount, both for the check and for the "最大值为" prompt. All three wheel reads go through getCurrentItem(). The save goes to tipStore.save(next, period). I am not adding a separate limit or store. The prefill already keys on tipStore.lastMinDaySet against period values 9 and 12, and indexOfTimeframe now searches KlineChartView.periodOrder. So saving the periodOrder value here is probably what lets a multi-minute count and a multi-day count stay apart. I still need to confirm that tipStore.save stores that period into lastMinDaySet.

A test should cover four things. A value above maxCount (366 on the day branch) keeps the dialog open with the maximum prompt. Zero and leading-zero input are still rejected. A valid count reopens prefilled only for the same timeframe. A reload is flagged only when the minute wheel moved off selectedCycle.